The notes screen no longer compiles against the rest of the app. It still implements loader callbacks, builds its action bar and opens its colour sheet through short, unclear names instead of the standard AndroidX and Material APIs. It also calls several AppUtils, database, analytics and provider members by names that the project no longer uses. The favorites and highlighted screens are being brought onto the same footing. The notes screen should load, reload, mark, favorite, copy and open verses exactly as before, while using the same public APIs and helper names as the rest of the app.

Right now the activity declares that it implements c.n.a.a.a_2<Cursor>, and its callbacks are named r, t and x. They take and return c.n.b.c_2 and c.n.b.b_2. Every reload goes through c.n.a.a.b(loaderManager).e(112, null, this), and the first load in onCreate goes through .c(112, ...). The action bar comes from O() and is set up with t, v, w, r and u. The colour sheet is typed com.google.android.material.bottomsheet.a, and the loaderManager field is typed c_2. These names are unclear. The sibling screens are moving to the real AndroidX types, so this class has to match them or the project will not build.

The mapping is clear from how each call is used. The class should implement LoaderManager.LoaderCallbacks<Cursor>, so r becomes onLoadFinished, t becomes onCreateLoader returning a CursorLoader, and x becomes onLoaderReset. The first load uses LoaderManager.getInstance(this).initLoader. Every other reload uses restartLoader, because each one needs a fresh query. The action bar calls map to getSupportActionBar and then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled. The other screens use that exact sequence. The sheet becomes a BottomSheetDialog.

The same mechanical pass covers helper renames that the rest of the project already uses. AnotherSake already calls appUtils.showMessage, so showToast becomes showMessage. applyWindowStyle becomes setupWindow, animateColor becomes animateBackground, getViewAtPosition becomes getViewByPosition, and chapterNumber becomes digitsOnly. On the database, setVerseMark becomes setMark. The tracker's sendScreen becomes trackScreen, and the notes URI now comes from TogetherTemple.notesUri instead of BibleProvider. In the open-verse click, getBookOrder becomes getChapterCount. I still need to check what openVerse expects in that argument, so the value passed stays correct. I also need to update the comment about "3:" so it names digitsOnly.

I considered dropping the loaderManager field and calling getInstance(this) everywhere. The field only ever holds this, though. It is read inside the anonymous click listener and the colour handler, and AnotherSake keeps a similar activity field. So I keep the field, retype it as AppCompatActivity, and pass it to LoaderManager.getInstance. An AppCompatActivity satisfies that call, so the behaviour is unchanged. The name is misleading, but renaming it would widen the change for no functional gain.

Several details must stay exactly as they are. Loader id 112 has to match between initLoader and every restartLoader, or reloads would start a second loader and the list would not refresh. onLoadFinished still hides loadingLayout, swaps the cursor, and shows notes_empty as "LONG" when the count is zero. The colour handler still reloads and dismisses the sheet even for a view matching no case. It keeps the null check on colorSheet because the sheet is only created in showColorSheet. onLoaderReset still swaps in null so the adapter releases the old cursor. The chapter text keeps its trailing colon, so the click handler has to strip it before parseInt.

A test should check four things. First, opening the screen with an empty notes table shows the empty message. Second, toggling a favorite or removing a mark triggers a reload, and the list reflects the change. Third, picking a colour from the sheet marks the row, animates it, reloads and closes the sheet. Fourth, tapping a row with chapter text "3:" opens chapter 3. A smaller check is that the custom title view shows the notes string in the action bar.